The settings screen and many UI callbacks are typed against an opaque zero-argument callback interface, f8.a_2, whose single method is d(). Kotlin callers, and the composables that take click and dismiss handlers, expect Kotlin's standard no-argument function type. The project wants every such callback to be the standard function type, so that handlers can be passed between Kotlin and Java without adapters. The settings screen's dialog dismiss handlers and item open handlers should then be held as that standard type. The dialogs and items must behave exactly as before.

In SettingsScreenKt, each of the two dialogs, and each of the two settings items that open them, keeps a remembered callback. The callback is built as a V6.b_2 over the showFirstDialog or showSecondDialog state, with kinds 15 through 18. It is stored through composer.c0 and read back and cast to f8.a_2. That value goes to L5_2.a as the dismiss handler and to T5_2.c as the click handler. The casts and the local variable types are the only spots in this file that name f8.a_2. Across the project, classes like SessionHandler, SearchCallback, AlbumNavigation and MethodRef are moving from implementing f8.a_2 with d() to implementing Function0<Object> with invoke(). RestartBlock and DialogHost now take Function0 parameters. After that move, a cast to f8.a_2 here would either fail to compile or fail at runtime, depending on what V6.b_2 then implements.

The fix in this file is to import kotlin.jvm.functions.Function0 and cast the four remembered values to Function0 instead. I am leaving the casts raw rather than adding a type argument, to match how the other changed signatures, such as RestartBlock and DialogHost, use the raw type. Wrapping the old interface in an adapter would keep two parallel callback types alive, which is what this work is meant to end.

Several things still need a look. V6.b_2 itself must implement Function0. The L5_2.a and T5_2.c parameter types must accept Function0. Any remaining f8.a_2 references elsewhere, and anyone calling d() directly, must be moved to invoke(). The composer slot logic, keys, flags and remembered-value reuse all stay the same. A test should show that tapping each settings item opens its dialog and that dismissing clears the matching flag. It should also check that the remembered callback returned from the slot is cast without a ClassCastException on recomposition.